On the start screen, the online scores button behaves as if the player is signed in once the sign-in button has been tapped, even when the Google connection has dropped or never came up. Several record-score and intro-flag reads also leave their database cursors open. The button should show the sign-in prompt whenever the client is not connected, and every cursor should be released.

Right now the scores button's onClick only checks mSignInClicked. A tap on the sign-in button sets that flag, but the flag says nothing about whether mGoogleApiClient actually reached a connected state. If it didn't, we go on into the leaderboard path with a dead client. I'll make the toast branch fire when the flag is false or the client isn't connected, and let the score path run only when both hold. The two conditions are exact opposites, so one of the two branches always runs.

Separately, the three places in this activity that read "puan" or the tanitim value from the score database close dbm3 but never close crs. I'm adding crs.close() right after each read loop, before dbm3.close(). Other activities and the database helpers are getting the same cursor cleanup. A test should check that a tap while disconnected shows the toast and does not submit a score.